The old navigation entry points are probably no longer reached: the diary-route callback, the MainActivity chat-settings composable lambda, and the context-provider section with its pending-letter routing. They still linger in the shared dispatch classes. The resume-guarded navigation helper also lives in a general utility class rather than with the navigation controller. This dead weight should go, and navigation must still be dropped unless the current entry is resumed.

Today `SwitchLambda` has two arms I want gone. Case 7 casts its arguments to a `Long` and a `Boolean` and calls `SharedUtils.navigateIfResumed` with a `DiaryRoute`. Case 25 collects `ChatSettings` from the activity's preferences. When they are null it opens and closes an empty replace group. Otherwise it renders the settings and the screen, and it skips to the group end when nothing needs to execute. Both belong to the old navigation host. Alongside them go `SharedUtils.ContextProviderSection`, the letter-handling arm in `SuspendTaskLambda3` (case 3), and the composing-guarded launch in `SwitchedTask` (case 15). The resume guard itself stays, but it moves to `NavController.navigateIfResumed`. I won't delete the guard and call `navigate` directly. Callers such as `ActionRunner2` still rely on it to ignore taps when there is no back-stack entry or when the entry is mid-transition.

The risk in dropping switch arms is that some constructor still builds these lambdas with index 7 or 25. That index would then fall through to whatever the default does. So I need to find every construction site and remove or redirect it. The same check applies to index 3 of `SuspendTaskLambda3` and index 15 of `SwitchedTask`. A test should pin down that `navigateIfResumed` navigates only when the current entry's state is RESUMED and does nothing when there is no entry. It should also confirm that each `ActionRunner2` kind still reaches its route.